When this screen is opened for a particular audio file, it should open that song's row in the list once the list loads, but the row often never opens. The song looked up from the incoming request does not carry the same id or cover as the matching entry in the list, so it is never found. The screen should find and open the right row whenever that file is in the list. The screen must also keep building against the reworked generic song-list base activity and its renamed list view.

Right now, when CropListState.SongsLoaded arrives and currentSong is set, the observer asks CropSongListAdapter.indexOfSong(currentSong!!) for a position. It then looks up that position's view holder in activityBinding.recyclerView and clicks its itemView. indexOfSong probably relies on equality, and the song built from the intent differs from the list's copy. A file URI, for example, probably yields id 0 and no cover. So the lookup misses, no holder is found, and nothing is clicked. The file path is the one field both sides share, so I match with songs.indexOfFirst on path. I also note why in a comment. Widening equality on Song instead would touch every other comparison of songs, which I don't want.

The base class now takes type parameters and asks for functions, not properties. So I extend SongListActivity<ContactsViewModel, SongListAdapter>, and I implement getViewModelClass and getActivityName as functions. I keep the observer in a private songsObserver field so that getSongsLiveData hands back one stable instance rather than a fresh Observer on each call. The binding's list is now contactsRecyclerView. I drop the local coroutineContext override and its import. I still need to check where CoroutineScope's context comes from now, since the class comment promises main-thread coroutines that are cancelled in onDestroy.

Edge cases: if no row matches, indexOfFirst returns -1, findViewHolderForAdapterPosition gives null, and nothing is clicked. A matching row that isn't laid out yet also has no holder. The cast of each item to Song assumes the adapter's songs hold only songs. A test should open the screen with a file that is in the list and expect its row clicked, and open it with a file that is absent and expect no click.